The reset-password click handling still builds its lazily loaded saved-password value through our own lazy-initialisation helper, not through the standard Kotlin lazy facility. We want this code on the standard mechanism so that it matches the rest of the codebase and the in-house helper dependency is no longer needed here. Password-check behaviour must not change.

In ClickHandler2, when the entered digits reach passCodeLength, the handler creates a Lazy for the saved password from ObjectFactory.mapFactory using LazyUtils.createLazy from the lazyinit package. The resulting Lazy then goes through a null test before isBlank, and an empty sectionLists also counts as no saved password. I want to replace only how the Lazy is built, using LazyKt.lazy from kotlin, and keep the same factory and the same declared type. The import of lazyinit.LazyUtils goes away and kotlin.LazyKt takes its place. Because the check only runs on the tap that fills the last slot, the moment of first evaluation stays the same.

One thing needs a look. LazyKt.lazy defaults to synchronized initialisation, and createLazy's threading and caching semantics may differ, so I should confirm that mapFactory is safe to call under either. Other uses of LazyUtils across the project probably move in the same way. A test should enter a full-length code and pin down that the saved-password lookup still happens once, and that the missing, blank and empty-list cases still keep the entered digits and dots.